The subscriptions list draws its title item four times, each slot repeating the same text, padding, colour, size, weight and style, with only the string differing. The title look should be defined in one place, so the slots cannot drift apart when styling changes.

Today each of the four slots in SubscriptionsListContent builds its own Text from StringResources.get. The first and third use lib_subscriptions_mobility, and the second and fourth use app_details_view_details. All four pad with Spacing.size at the start, top and end, and with the smaller Spacing.bottomSize at the bottom. They also use AppColors.title, FontSizes.title, FontWeights.title and TextStyles.title. Only the resource id differs, so the natural shape is one composable in the subscriptions screen file that takes that id. This needs the FontSizes, Spacing, TextStyles and StringResources imports there.

I could add a private helper inside SubscriptionsListContent. Instead, I route the slots through ComposableIntLambda, the way AppBarLambda now reaches MilestonesScreens.indexItem. Here the slots call it with mode 0 and kind 1. I still need to check that ComposableIntLambda sends that mode and kind to the new title item, and that the doc comment on SubscriptionsListContent names it. A test should confirm that each slot renders its own string with exactly the same padding tokens as before, including the smaller bottom one.